The local names in the Firebase messaging service make its notification code hard to follow. The message payload map is called `dataaa`. The random notification id is called `temp`. One builder is `notificationBuilds`, while its sibling branch uses `notificationBuilder`. Anyone reading the foreground, background, legacy and newer notification paths has to work out what each name means. I want these locals renamed so they say what they hold. Behaviour must not change: the same notifications, the same ids, the same intents. This is part of a wider naming cleanup across the app's activities.

Today `onMessageReceived` reads the payload into a map named `dataaa`, calls `toString()` on it and discards the result. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below API 23, `showLegacyNotification` builds the notification with `NotificationCompat.Builder`. From API 23 up, the other method goes through `NotificationHelper`. Both methods start by picking `new Random().nextInt(8999) + 1000`, a value in 1000..9998, and store it in `temp`. That value is passed to `notify`, so a later message that happens to draw the same id replaces the earlier notification. The legacy background branch declares its own `dataaa` map and reads `title` and `body` through `String.valueOf`. A missing key therefore turns into the text "null", which matches no title check and falls through to the default screen.

The problem is readability, not behaviour. `temp` hides the one fact that matters about the value: it is the notification id, and id collisions decide replacement. `dataaa` looks like a typo. In one `NotificationHelper` branch the builder is `notificationBuilds`, while the parallel branch names the same kind of object `notificationBuilder`. That makes the two branches look more different than they are.

I'll rename `temp` to `notificationId` in both methods, `dataaa` to `data` in both places, and `notificationBuilds` to `notificationBuilder`. I'll also reword the comment next to the legacy foreground `notify` call so it refers to `notificationId` rather than restating that "temp" is the id. I considered pulling the id generation into a shared helper, because the two methods duplicate it. I'm keeping the change to renames only, so the behaviour is plainly identical and the wider cleanup stays reviewable as pure renames.

There are scope edge cases to check before renaming. `data` in `onMessageReceived` and `data` in the background branch of `showLegacyNotification` live in different methods, so they can't clash. Inside the legacy method I need to confirm nothing else in the enclosing scope is already named `data`. The renamed `notificationBuilder` in the first `NotificationHelper` branch sits in an if-block. The else-block already declares its own `notificationBuilder`, so the two are separate block scopes and compile fine. `notificationId` must be in scope for every `notify` call: the legacy foreground and background branches and both helper branches. Since it's declared at the top of each method, that holds. The stray `NotificationManager notificationManager` in the last helper branch is unused. I'm leaving it alone, because removing it isn't a rename.

Nothing outside this file refers to these locals, since they're all method-local. The other files in this cleanup rename their own fields and locals independently. For example, `TpinChange` renames its view fields, `MainActivity` renames `abc`, `Status`, `ImageURL` and `MIN_VAL`, and `LeadLayout` renames `cmsApi`. None of those touch this service.

A test should pin down behaviour that must not move. The id passed to `notify` stays in 1000..9998. The background legacy path still maps a title of "Dravitec - TOPUP" to `HomePagerActivity` with the "TOPUP" extra. A payload missing `title` still yields the "null" string and lands on the fallback screen. Beyond that, a clean compile and a manual check that both the API ≥ 23 and legacy notifications still appear are enough for a pure rename.